The inbox screens no longer build against the current common framework and dialog library. The GaldatecActivity messages page still overrides a lifecycle hook the base MVVM activity no longer offers. It still creates the delete-confirmation dialog through a factory object and shows it with the old call. It also wires the toolbar back and delete-all buttons with setter methods the toolbar no longer exposes. Please bring this page onto the current APIs, the same way the other inbox activities are being moved. Toolbar setup, list setup, single-message delete and delete-all should behave exactly as before.

Right now GaldatecActivity overrides onCreated(savedInstanceState) and calls setupToolbar() and setupRecyclerView() from there. In both the per-row delete handler and onDeleteAllClick, it builds a PetSelectDialog via PetSelectDialog.FACTORY.create(...) and finishes the chain with .show(). The toolbar is wired with setBackClick(::onBackClick) and setRightIconClick(::onDeleteAllClick). The base activity, dialog and toolbar have moved on. The setup hook is now initData, which CommunityActivity, InboxMainActivity and DeviceActivity are all being moved to. The dialog is created by calling create directly on PetSelectDialog and shown with showDialog(). The toolbar now exposes backClick and rightIconClick properties that take a View.OnClickListener. This activity is one of the stragglers.

I want to mirror the sibling activities rather than invent a local adapter layer. I'll override initData and call super.initData first, so base-class initialisation still runs before the toolbar and list are configured. I'll swap FACTORY.create for create and .show() for .showDialog(). The arguments stay as they are, and so do setContentText and the positive listener bodies (viewModel.deleteMessage(id, position) and viewModel.deleteAllMessages()).

For the toolbar, onBackClick and onDeleteAllClick take a View?. So View.OnClickListener(::onBackClick) should fit as a SAM conversion, and the @SensorsDataInstrumented tracking in onDeleteAllClick stays where it is. I need to confirm that android.view.View is already imported here, since CommunityActivity adds an OnClickListener import. I also need to confirm that onBackClick's signature matches the listener shape.

One thing to check is timing. If initData runs at a different point in the base lifecycle than onCreated did, setupToolbar and setupRecyclerView could touch binding before it exists. I'll look at the base class to make sure binding is ready by then. Tests, or at least a manual pass, should pin down four things. The back icon finishes the page. The right icon opens the delete-all dialog, and confirming it calls deleteAllMessages. Deleting a single row passes the clicked position to deleteMessage. The status bar and toolbar fitting still works.